QueryCallable, the index-switched callable that runs the DAO queries, inserts and deletes, no longer builds against the current DAO classes. The DAOs no longer call their database field `db`, and they do not all use the same new name. The log-row reader still points at the old log store class and its converter names. Any feature that goes through this callable is blocked: countdown and time-zone saves, alarm and broadcast loads, font and log reads. I want it compiling again against the real DAOs and the log converters. Every branch should behave exactly as it does now.

QueryCallable picks a code path from an integer index. The query branches open a cursor with do_.p_2.t1 on the DAO's database and map columns by name. The write branches wrap an insert adapter or a prepared statement in c() / r() / m(). From the comments those are begin, mark successful and end, with m() in a finally. The two transactional reads, for AlarmLoader and BroadcastDao, follow the same pattern around the cursor. Every branch reaches the database through a field called `db`. The log branch casts the target to logstore.DataStoreImpl and calls toLogLevel and toLogType on it.

The DAO classes no longer match that. SyncDaoRegistry and UserPreferenceDao hold the database as `__db`. FontFileDaoImpl, CountDownDao, ActivityDaoImpl, TeamDao, TimeZoneDao, AlarmLoader and BroadcastDao hold it as `database`. The log row converters now live in app.logging.db.LoggerConverters, as stringToLogLevel and stringToLogType. The log branch also reads `database` from its target. The fix is to point each branch at the name its own DAO uses. I have to go DAO by DAO rather than rename everything the same way.

For the log branch, I'll import LoggerConverters under the alias DataStoreImpl. That keeps the cast in the else-branch and the converter calls readable without renaming the surrounding code. The explicit cast of that database to app.dispatch.h0_2 stays, since t1 is called with that type there.

The real snag is the transaction calls. Some of these DAOs probably keep their database typed as a plain androidx.room.RoomDatabase, not h0_2, so c(), r() and m() don't resolve on them. I could cast each one to h0_2 the way the log branch does. But that puts a runtime cast into every write path, and it fails if the object isn't an h0_2. Instead I'll add three private extension functions on RoomDatabase in this file. c maps to beginTransaction, r to setTransactionSuccessful, and m to endTransaction. Where the field really is an h0_2 with its own members, the member wins over the extension, so those call sites don't change behaviour. Keeping the extensions private stops them from leaking single-letter names into the rest of the module.

Edge cases I want to keep intact: in branches 9 and 22 the local `db` variable now comes from `database` or `__db`. The finally still has to end the transaction and release the statement back to idStatement. In branches 1 and 2, r() must stay after the result is built, so a throw while reading skips setTransactionSuccessful and still ends the transaction. The log branch keeps reading level and type without a null check, and privacy stays as it is. I'm not changing read semantics here. Other callers probably still use the old `db` names too. CountdownSyncRepository, for one, now needs countDownDao.database and goes through QueryCallable(4, …) for its inserts. Any caller still using the old names needs a look.

A test should pin down a few things. An insert through index 4 or 19 commits, with the row readable afterward. A failing insert rolls back, meaning the transaction ended without being marked successful. The log query maps stored level and type strings through the new converter names to the same LogLevel and LogType values as before. The alarm and broadcast loads return the row with its related list and close both cursor and transaction.